Composable code in this file, and in many others, checks whether a remembered slot is still unfilled by comparing against `js0.a`. That name says nothing about what it means. A reader has to already know it is the composer's empty-slot marker. The wanted outcome is that every such check names the empty marker in a way that explains itself. The behaviour must stay exactly the same, so remember blocks are still created once and rebuilt only when their keys change.

Each remember pattern here reads `composerImpl.rememberedValue()` and compares it by identity with `js0.a`. If the slot still holds that sentinel, or a changed-key flag such as `progressChanged` or `selectedChanged` is set, the code builds a fresh object and stores it with `updateRememberedValue`. Two forms occur. Some sites compare inline, and others first copy the marker into a local `empty`. Both need the same treatment. The logic itself is correct, but `js0.a` is opaque. Several comments in other files even have to spell out that it is "the empty marker", which is a sign the name fails. I'll use `Composer.Companion.getEmpty()`, the public accessor for the composer's empty sentinel.

I won't invent a local alias or helper, because the framework already exposes a clear name. The comparison has to stay reference equality (`==`) against that same object. If the accessor returned a different instance from what `rememberedValue()` yields for an unfilled slot, every remember would rebuild on every pass, so I need to confirm the two are the same object. Other files use the same pattern, including comments that mention `js0.a` by name. They should change together so no stale references are left behind.

A test should pin down two things. A remembered lambda such as `FrameDrawLambda` or `ToggleDrawLambda` should be created on first composition and reused on recomposition. It should be rebuilt only when its key input changes.